The feedback screen's activity code has small readability problems. A local is misspelled (`responsCode`), one uses snake_case (`column_index`), a string is declared on one line and assigned on the next, and the HTTP success check is a verbose if/else around a bare 200. Please tidy these up without changing behaviour, so the class is easier to read and maintain.

The code has three spots to tidy. In the broadcast receiver's `onReceive`, `json` is declared and then assigned from `getStringExtra("data")` one line later. In the upload method, the result of `getResponseCode()` goes into `responsCode`, which is logged and then compared to the literal 200 in an if/else that returns true or false. In the image-pick callback, the cursor column index sits in `column_index`. None of this is a bug, just noise.

I'll merge the declaration with its assignment. I'll rename `responsCode` to `responseCode` and `column_index` to `columnIndex` to match Java camelCase. The if/else becomes a single return comparing `responseCode` to `HttpURLConnection.HTTP_OK`, which equals 200 and names the intent. The class presumably already uses `HttpURLConnection` for `connection`, so no new import should be needed, but I'll confirm. `responseCode` is logged inside the try only after it is assigned and is read again after the try/finally, and an exception from `connect` or `getResponseCode` still propagates, so Java's definite-assignment rules still hold. All of these are locals, so nothing outside the methods changes. A test only needs to pin down behaviour: a 200 response returns true, any other code returns false, and the image path still resolves from the DATA column.